When a like on a plaza tweet is refused by the server, for example because the session token has expired, the app still treats it as a success. It marks the tweet as liked and shows the success toast. A refused like should leave the tweet unliked and tell the user it didn't work. The row refresh after a like should also still land on the right tweet if the feed changes while the request is in flight.

In FeedTweetListAdapter, likeFeed awaits QuanziAPI.shared().likeTweet(...) and never checks the response. Its own doc comment says it throws if the call fails, but a rejected call such as a 401 from an expired token probably comes back as an ordinary response. The result is then a success, so onClickLikeButton sets data.hasLiked = true and toasts "喜欢就好". I'll wrap the awaited response in a check on isSuccessful. A rejected like then throws, and the existing failure path takes it, which probably shows "没喜欢上，请稍后重试". I'd rather fix this in likeFeed than put a status check in the click handler, because likeFeed is where the "throws on failure" promise is made.

There is a second problem. feedPosition is computed by hashId before the request starts. By the time the answer arrives, a reload may have reordered the list or dropped the tweet. I'll look the position up after success and skip notifyItemChanged when it comes back -1.

The test in QuanziFragmentTest should set Current.token to a bad value, click btn_like on the first plaza row, and wait for the refusal toast through ShadowToast. It should then assert that hasLiked is still false. Finally it restores the token, so the existing like-on-server path still passes afterwards.